When setting up a proxy task window fails with a runtime exception, the task stays registered against a half-built provider and the parent window is stuck showing the wait cursor. A failed setup should leave no stale registration and restore the normal cursor, while still reporting the error.

Right now the method registers the instance in `_providers` under `task` first. It then stores the conduit, switches `_parent` to the wait cursor, and runs a long stretch of setup that ends with `setResizable(resizable)`. The entry is only cleared in `dispose`, which scans for this instance as the value. If anything in that stretch throws a RuntimeException, we never reach dispose. The map keeps pointing at a broken provider and the parent cursor stays on WAIT, probably until the next successful run resets it.

I'll wrap everything after the `put` in a try, through the end of setup. On a RuntimeException I remove `task` from `_providers`, set the parent back to the default cursor, and rethrow so callers still see the failure. I'm not calling `dispose` because it would tear down frame state that may only be partly built. Checked exceptions are presumably not thrown here, so catching RuntimeException is enough. A test should force a failure mid-setup and assert that the exception propagates, the task is gone from `_providers`, and the parent cursor is DEFAULT.